The routing and analytics helpers have been renamed, so call sites in the password-reset flow still use the old names and no longer match the current API. Bring the forgot-password screen in line, so its navigation and its click tracking keep working after the upgrade.

Today the forgot-password activity calls TalkingDataReporter.trackEvent for the "登录-忘记密码-发送验证码" click, with page P1044, element C1044_0301 and type CLICK. After a successful code check it builds a Router2 postcard carrying actionType, fromPath and messageCodeToken and ends it with navigation(mContext). Elsewhere in the project the same renames are being applied: navigation becomes navigate, and the reporter's page-level methods use a trackPageEvent naming. I keep the arguments exactly as they are. trackPageEvent should accept the same five parameters, unlike trackPageEventRemark, which needs the extra remark fields.

I am not going to add compatibility shims that keep the old names alive. Renaming the call sites keeps one API surface. Other unseen call sites of navigation and trackEvent probably need the same treatment, and I still need to check for them. A test should confirm that the click sends the same page and element IDs as before, and that the reset route still receives all three extras.